Background loaders for the vendor filter crash when the fragment is detached from its activity before the query runs. An example is the user leaving the screen while the webinar vendor list is still loading. The loads should keep working, or finish quietly, however long the fragment stays attached.

Right now WebinarVendorLoadTask gets its content resolver from fragment.getActivity().getApplicationContext() inside the background work. The comment already says the fragment must still have an activity while this runs. If the user leaves first, getActivity() returns null and the task throws. ItemQueryTask and RegionLoadTask use the same pattern, and EventDetailLoadTask does too with its own fragment.

I could null-check getActivity() and give up, but that throws the result away and leaves a race. Instead I'll have the fragment keep the application context while it is attached, as appContext (as context in EventDetailLoadTask's fragment), and have every task query through that. The application context lives for the whole process, so holding it does not leak the activity. The query stays the same: is_top false and the webinar flag, with no region condition and no sort. I also want to check whether the cursors these tasks return are closed. A test should detach the fragment before the task runs and assert that no exception is thrown.